On the employer's "my posts" screen, used to pick an online job to invite a worker to, a load-more that fails on a network error may lose its page. The next load-more then likely asks for the page after, so the missing rows never appear in the list. We want a failed load-more to show the usual network error toast and then retry the same page on the next attempt, so no jobs go missing. This needs a regression test that holds that behaviour in place.

My worry is the paging state in MyPostActivity. If the page counter moves forward before the request succeeds, or is not rolled back when it fails, then one dropped connection skips a whole page for the rest of the session. Nothing else in this change touches the activity. So the job here is to pin the behaviour with a test in MyPostActivityTest. Whether the activity already handles this correctly, or needs a fix, is something I still need to check.

The test works against the real test backend, like the other tests in this class. It registers an employer with TestSupport.registerAndLogin and creates 11 online jobs with onlineJob. That gives one full first page of 10 and one leftover job. It builds the activity and waits until the RecyclerView shows 10 rows. To force a failure without mocking, it points the recruiter.api.url system property at 127.0.0.1 on port 1, where the connection should be refused. It also clears ApiClient.instance so the next call builds a client with the new address. Then it calls autoLoadMore on the SmartRefreshLayout, which is the list's parent, and waits for the latest toast to match network_status.

In a finally block it puts the old URL back and clears ApiClient.instance again. That way a failing assertion cannot leak the broken address into other tests. After that it triggers load-more once more and waits for exactly 11 rows. If a page were skipped, the list would stay at 10 and waitFor would time out. If the failed page had been added twice, the exact count would not match either. The leftover eleventh job is what tells "retried page 2" apart from "asked for page 3". I keep to public hooks such as autoLoadMore and the toast shadow, rather than reaching into the activity's fields.